Cooked mutton restores far more saturation than it should. Eating one fills saturation almost completely, which makes it much stronger than comparable cooked meats. It should give 6 hunger points and 9.6 saturation. That figure needs to match everywhere cooked mutton is defined.

Cooked mutton is built as new ItemFood(6, 9.6F, true). As I understand ItemFood, the second argument is a saturation modifier, not a saturation amount. The saturation granted is probably hunger × modifier × 2, so 6 × 9.6 × 2 comes to about 115, which is then capped by the player's food level. The 9.6 looks like the intended saturation total that was passed in the modifier slot. Working backwards, 9.6 / (6 × 2) gives 0.8F, so I will pass 0.8F. Hunger stays at 6, the wolf-food flag stays true, and the names and texture strings are unchanged. I am not touching raw mutton's 1.2F here.

The same 9.6F literal appears in FoodClass.initializeItem for cookedMutton. It needs the same fix, or the two definitions will disagree. Other places that build cooked mutton probably need a look too. A test should eat one cooked mutton from an empty state and assert it adds 6 hunger and 9.6 saturation.